WeekViewModel still types its date flow, and the flows it combines into uiState, as the project's own DataFlow type. Other classes such as SuspendingLoaderTwo and JobBoundCollector are moving to the standard kotlinx.coroutines Flow interface. While this view model holds a different type, it cannot pass its flows to those classes or take theirs without casts. I want WeekViewModel to use the standard Flow type for dateFlow and for the intermediate flows it builds. The way uiState is computed should not change: the same sources feed it, and the same start policy and placeholder apply.

Right now dateFlow is declared as DataFlow and assigned from Monitors.asFlow over a FlowSource built on userPreferencesRepository.trackerFlow with byte 12. A second local, asFlow, is built the same way with byte 13 and is also typed DataFlow. Inside the big BlobCodec.combine call, repository.waterEntries is cast to DataFlow before it goes into BlobCodec.combineStates next to periodState, the settings flow and asFlow. The reason for the change is consistency. Classes around this one, such as SuspendingLoaderTwo with its localId field and constructor and JobBoundCollector, now use kotlinx.coroutines.flow.Flow. Keeping the project's own name here would mean a mismatch wherever these flows cross between classes.

The change is just retyping. I'll import kotlinx.coroutines.flow.Flow, change the dateFlow field and the asFlow local to Flow, and change the cast on repository.waterEntries to Flow. I won't wrap or convert anything. Converting at each boundary would add adapters where a single shared type should be enough. I'm assuming that Monitors.asFlow returns something that can be assigned to Flow, and that BlobCodec.combineStates and BlobCodec.combine accept Flow arguments. Those signatures probably change alongside this, but I still need to check them. The other arguments to combine stay as they are: the ReportLoaderContinuation mapping, the water settings stateIn on waterRepository.scope, and the SharingConfig(4, null).

The cast on waterEntries is the edge case to watch. If FragmentStore.waterEntries is not actually a Flow at runtime, the cast fails when the object is constructed, so I need to check its declared type. Any caller that reads dateFlow as DataFlow also has to be updated. A test should build WeekViewModel with fake repositories and check that uiState still updates when the period, the settings, the water entries or the date flow emits. It should also check that the placeholder state appears before the first combined emission.